The document registration test stops once it has checked the saved fields and images. It never confirms that the new document can then be found. Extend the test so that it searches the register's documents by the description just entered and expects exactly one result. This catches regressions where documents save correctly but are not searchable.

Right now the registration test fills in the form and reads back the stored JSON. It asserts fields like source ("Contract") and description ("Lease for the office"), then runs assertImages. Nothing exercises the search side. I want to launch SearchActivity through AppHarness, passing an IntentBuilder with the register, a type identifier of "8", and a single criterion mapping "Description" to the description I entered. Collections.singletonMap keeps that criterion compact, so it needs an import along with SearchActivity. The "8" probably has to match the document type the test registered, and I still need to confirm that value and how IntentBuilder expects its arguments. Those may be part of the other files I'm touching.

Results probably load asynchronously. So I'll take the ListView with id dataContainer and use AppHarness.waitUntil on the adapter count instead of asserting right away. An exact count of 1 checks that the search finds the document and does not return unrelated or duplicate entries. That depends on the test starting from a clean register, which I should verify.